The booking detail section is written against a layer of opaque short type and method names (things like `N5.e_2`, `P.o_2`, `composer.W`, `composer.h0`). Nobody can tell what it does without a lookup table, and it cannot be checked against the real Compose and Kotlin runtime APIs. Please move it onto the standard Compose runtime, Material 3 and Kotlin types. The screen must behave exactly as it does now: date and time rows, guest and infant text, total, and the action button with its busy state and error message. Sibling screens are being moved the same way.

Right now `BookingDetailSection` is one class that acts as four two-argument composable lambdas, with `kind` choosing the branch. Kinds 0 to 2 cast the shared untyped fields back to callbacks, recompute changed flags from 1 and delegate to a screen function. Kind 3 draws the booking summary: date rows, guests, total, and an optional action button with remembered busy and message state. All of this goes through names whose meaning is unclear. The interface is `N5.e_2` and its method is `f`. The composer is `P.o_2`, and its methods are single letters such as `O`, `R`, `W`, `p`, `L`, `h0`, `i` and `g`. The return value is `A5.A_2.a`. Reading it means translating every call, which is why the class needs to move onto the real APIs.

The mapping is mostly mechanical, but I have to take it call by call. The interface becomes `Function2` with `invoke`. Callbacks become `Function0`, `Function1` and `Function2`, the scope becomes `CoroutineScope`, and the return value is `Unit.INSTANCE`. `P.b_2.z(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. The group calls become `startReplaceGroup` and `endReplaceGroup`. `L` and `h0` become `rememberedValue` and `updateRememberedValue`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. `P.b_2.s(x)` becomes `mutableStateOf` with `structuralEqualityPolicy`. `i` maps to `changedInstance` and `g` to `changed`. The skip check needs care: `O(intValue & 1, (intValue & 3) != 2)` becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, with the arguments swapped, so I must not copy the old order across.

The string helpers are used only for concatenation, so the time range and the infant suffix can be written as plain `+` joins. That avoids keeping another unclear helper around. The button becomes `ButtonKt.OutlinedButton`, and its content lambda comes from `rememberComposableLambda` with the same key 1649856486. The new signature takes more trailing parameters than the old call, so I pad with nulls and keep the `805306368, 506` flags. The error text goes through the project's Text bridge using `MaterialTheme` typography's `bodySmall`. I still need to confirm that this is the same style the old typography field lookup returned, so the message does not change size. The sign-in delegate is now `AccountScreens.SignInScreen`. The formatters are called as `formatIsoDate`, `formatIsoTime` and `formatCurrency`, so those names have to exist in `Formatters` with the same behavior as the old ones.

I considered keeping the opaque names behind thin aliases. That would preserve the unreadability and defeat the purpose, so I am calling the real APIs directly. I am also keeping the one-class-four-kinds shape and the field reuse. Splitting it would touch every call site of these constructors, which is outside this task.

For edge cases, group balance must survive the rename. In the action branch, both arms of the message check open a group and a single `endReplaceGroup` follows. The final `endReplaceGroup` closes either the action group or the empty else group. The `|` chain in `inputsChanged` must stay non-short-circuiting so every input is recorded. The busy and message states must stay inside the action group so they reset when the action reappears. Only kind 3 may skip.

Other screens, such as `TripContactSection` and `ListingAssistantScreen`, are moving in step, and the shared types must agree across them. Tests should pin the following:
- A DAYREST booking renders one date plus a start–end time; other types render check-in and check-out.
- Zero infants adds no suffix; a positive count appends " + " and the pluralized text.
- The button is disabled while busy.
- A non-null message shows and null shows nothing.
- Kind 3 skips when the flags allow it.